In the order list, when loading the next page fails (for example during a brief server outage), the list never asks for that page again. Orders beyond the first page stay unreachable until the screen is reopened. Scrolling to the end again after the failure should retry and show the remaining orders.

The order list loads 10 orders at first and asks for more when the user scrolls to the end. If that next-page request fails, the list probably treats the page as consumed or leaves a loading flag set. Either way, a later scroll to the end does not request the same page again, so the account's remaining orders never appear. The fix belongs in the list's load-more handling. On failure, the page counter should not advance and the in-flight state should clear, so the next scroll asks for the same page. I would rather do that than add a separate retry button, because scrolling is already the trigger.

The test logs in as 13900080004, whose account probably has 12 orders. It opens the order list and confirms 10 items. It then scrolls to the end through a simulated outage and expects 12 items, with the last one showing 未支付. That pins down both that the failed page is fetched again and that its contents land in the right place. The screen's scrollToEndThroughOutage helper and the test server's outage support probably need adding or checking alongside.